The league center's game list and leader sections are built by `gameList` and `leaderItems`. Both helpers are private to their file, so other screens in the hub that need the same lazy-list rows can't reuse them. Make them available across the module so hub screens can share one rendering of games and leaders instead of each keeping its own copy.

Right now `gameList` and `leaderItems` are private extension functions on `LazyListScope`. `gameList` shows only a spinner when the list is null (still loading) and falls through to an empty-state message when the list is empty. `leaderItems` adds a header item keyed by the category name, then takes at most `max` leaders. Code outside this file can't call either one. Other hub helpers are being opened up the same way: `groupedGames`, `FeaturedPanel`, `sportMatch`, `current`, `popularity`, `HubSchedule` and others. So the need is a single shared set of building blocks, not new behaviour.

I'll drop the `private` modifier rather than move the functions or wrap them. That keeps their bodies and signatures exactly as they are, so no current call site changes. Using `internal` would also work, but I'll match the plain public style the sibling helpers use. New callers still need care. `take` throws on a negative `max`, and the header key "c" plus the name could clash if a caller adds two lists with the same category into one scope. Tests should check the null-versus-empty handling and that `max` limits the leader count.